The generated binding classes for our settings and location screens, starting with ProfileEditBinding, call the data-binding framework through short, unclear names such as w.b.f, ViewDataBinding.e, a(), e(), d(), f() and the field k. Nobody can tell from reading them which framework callback or helper is involved, which makes the text-watcher and rebind logic hard to review, debug or keep in sync with the library. These classes should use the framework's real, descriptive API names throughout, with no change in runtime behaviour, so the binding flow reads the way the library documents it.

Right now ProfileEditBinding talks to the binding framework through names that say nothing. The four text listeners and the save-button and salutation listeners are typed as w.b.f and implement a(). Text is read with w.a.b.s_2.c and written with two overloads of w.a.b.s_2.a, one for the watcher and one for the value. The include table is a ViewDataBinding.e filled by a(...), views are mapped by the static ViewDataBinding.a(...), and the lifecycle overrides are a(), e(), d(), a(int, Object, int) and a(int, Object). Telling executeBindings apart from setVariable, or onFieldChange from a plain helper, depends only on the parameter count.

Each of these matches a documented framework member. w.b.f is InverseBindingListener with onChange. The reader is TextViewBindingAdapter.getTextString, and the two writers are setTextWatcher and setText. The include table is IncludedLayouts with setIncludes, the mapper is mapBindings, and the constructor parameter type w.b.d is DataBindingComponent. The overrides are executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. The field k on the included binding is mContainingBinding, f() is requestRebind, and the child calls b(), e() and d() are executePendingBindings, invalidateAll and hasPendingBindings. The view tag key becomes R.id.dataBinding. I still need to confirm that this is the same id the framework uses to look a binding up from its root, or tags set here would not be found.

One option is to keep the short names and add a comment beside each. Java has no type aliases, though, and comments drift as soon as someone edits the code. Wrapper classes with readable names would add a layer that every generated file has to route through, which is worse. Using the real API names directly is the smallest change. Because every lifecycle method keeps its @Override, a wrong mapping fails to compile and does not silently become a new, unused method. That is the check I want here.

I am keeping the scope to framework members. The placeholder helper c.b.b.a.a.a and the adapters under w.c.k.a.x_2 for the save button and the spinner are a separate concern. Their proper names still need a look, so they stay as they are. The dirty-flag masks, including 2047, 1024 and the per-field masks, and the variable id 87 and field id checks do not change. The order of the bindings slots also stays the same, so the constructor still hands slots 7, 6, 5, 2, 3, 4 and 1 to the base class and reads the toolbar from slot 8.

The same renaming has to happen in the sibling bindings, including InsuranceDetailBinding, LocationAddDetailsBinding and UserSettingsBinding, and in any other class that still uses the old names. Any code that references the public listener fields by their old w.b.f type, or calls the old short lifecycle methods on these bindings, also needs updating, because those types and method names no longer apply.

Tests should show that nothing changed in behaviour. After construction, hasPendingBindings should return true until executePendingBindings runs. setVariable should return true for id 87 and false for any other id. onFieldChange with a slot other than 0 should return false. Typing into the email field should reach the binding model through the watcher set up during the first pass. Inflating the layout should also attach the included toolbar binding with this binding as its containing binding.